In the bidi line layout, the Kashida break search is handed a segment's characters by calling `getContent()` on the segment. That accessor is the wrong way to take a plain char array from a text segment. Other places that take characters from a segment use `toCharArray()`. The goal is for the Arabic justification path to pass `FontNameUtil.findKashidaBreak` a proper char array of exactly the segment's text, the same way the rest of the code does. Then Kashida break offsets, which are added back onto `startOffset`, line up with the document in both the horizontal and vertical layout passes.

In `BidiLayout`, when Kashida is enabled, the status is not 2 or 3, the pending direction is 1 and the script type is 1, the layout calls `FontNameUtil.findKashidaBreak` to find a break point. It does this once up front and again inside the overflow check, when the width left after the fill is zero or less. This happens in two mirrored blocks. The first compares against `totalWidth` and the second against `totalHeight`. All four calls pass `segment.getContent()` together with an index `splitOffset - startOffset` and `wordLength`. The returned index is then rebased by adding `startOffset`.

The trouble is that the break search assumes index 0 of the array is the segment's first character. A raw or shared backing buffer may not meet that. It may be longer than the segment, or it may not start at the segment's own offset, so the break offsets could be wrong. Related code, such as `PlaceHolderElement`, is also being moved off raw char access onto `toCharArray()` from a text segment. So I'll use `toCharArray()` at all four call sites. It gives a fresh array scoped to the segment, which matches how the index arithmetic is set up. I'm not adding offset/count parameters to `findKashidaBreak`, because that would ripple out to its other callers. Copying a short segment costs very little next to the work of laying out a line.

Edge cases need care. The upfront call checks the result for null before using it. The overflow call reads `splitResult[0]` straight away, and switching accessors doesn't change that. The vertical block has to be changed the same way as the horizontal one, or the two will drift apart. A test should lay out a justified Arabic paragraph whose segment sits partway into a larger text buffer. It should check that the line breaks at the expected Kashida position, in both horizontal and vertical orientation.